Row holders in the news lists cannot learn which adapter position they are bound at. Holders that need it, such as one that remembers its scroll offset across recycling, have no clean way to get it. The shared holder base should hand every holder its position when it binds. Existing holders, like the early-company row, should keep rendering and handling clicks exactly as they do today.

Today EarlyCompanyViewHolder overrides bind(NewsEarlyCompany data) and reaches the base holder's context as mContext and the click listener as mOnClickListener. It loads the cover, falling back to getImg when the cover is null or empty. It greys the title for read articles, fills in the tags and time, and sets the article id as the tag on layout_article. I am reshaping BaseViewHolder so that bind receives the position as well, bind(data, int position). The holders taking part in the change also name the base fields context and clickListener. I expect that rename lives in the base class, since MonographicHolder and the new holders use the same names.

Every subclass has to move to the new signature, or its @Override stops compiling. For this holder the edit is mechanical. Position goes unused here, and the behaviour is unchanged, including the id-as-tag quirk that its click listener relies on. The remaining holders and adapters still need a look so they pass the position through. A test should bind a row and check that the title colour follows the read state. It should also check that a click delivers the id tag to the listener.